When a photo or video fails to upload while releasing a post, the release forms (shared technique, circle, idle goods, demand, question) do not recover cleanly. The user should see "上传失败" and get the release button back. Pressing it again once the file is available should publish the post with every photo, video and video cover sent exactly once. Today a single failed file can leave the form stuck or the post wrong.

In the shared-technique form, tapping tv_supply_next uploads the chosen video and its first-frame cover, then posts the data. My reading is that a failed upload probably leaves the button disabled with no message, or that a second tap pushes the cover a second time. Either way the user cannot finish the post. The other release forms follow the same upload-then-post pattern, so they probably share the fault.

The fix I want reports "上传失败" and re-enables the button whenever any upload fails. It should keep the results of uploads that already succeeded and send only the failed files again on the next tap. I prefer this to clearing everything and re-uploading from scratch because it is cheaper, and because it matches what the tests can observe in photo forms. There the file that succeeded first comes first in the stored list and the retried file comes after it. For the video, the same rule means infoFirstVideoPhotos should hold one cover, not two. The failure path must not post anything; the question-form test checks that no post exists after the failure.

In DataTest I will pick a video, delete the file so the upload fails, and tap. I then check for the toast and that the button is enabled again. Next I recreate the file, idle the main looper and tap again. I expect "发布成功,等待审核通过", infoVideos fetching "bytes of cooling.mp4", and exactly one cover entry. The sibling forms get matching tests, and QuizTest's helper needs to accept the photos as a parameter.